When the merge screen's saved state lacks a start, end or minimum date, restoring it yields January 1970 instead of "no date". A missing start or end should come back as unset, matching how the screen treats the -1 marker.

Right now the restore path reads mStartDate, mEndDate and mMinDate from savedInstanceState with the plain getLong, which returns 0 when the key is absent. The code that follows only checks for -1L to decide that a start or end date is missing, so an absent key slips through as zero and becomes new Date(0), the epoch. The comment already says -1 marks an absent date, so the reads simply disagree with that convention.

The smallest fix is to pass -1L as the default to each getLong, so an absent key and an explicit -1 look the same. I'd rather not add containsKey checks or change the null test to include 0, since 0 is in principle a real timestamp. The local minDate read gets the same default; how it is used afterwards still needs a look. A test should restore from a bundle without these keys and expect null start and end dates.